The works-recommend delegate no longer compiles against the reworked async and adapter helpers. Its delete-confirmation coroutine and its list-removal code still use the old calling forms. It should build again, keep showing a toast when deletion fails, and keep removing the deleted item from the list.

In WorksRecommendCallbackDelegate the delete confirmation runs WorksRecommendsRepo.delete(id) inside doAsync. It passes its error callback as onError, which toasts the failure. Elsewhere the doAsync helper now takes that callback as exceptionHandler; BottomHiddenItemDelegate moved from onException to the same name. So onError probably no longer resolves. I will rename the argument and leave the toast lambda as it is. The new no-handler overload only logs crashes, so a user-facing failure toast still needs the explicit handler. For the removal path, I need to check that uiThread still exists in the new async context.

The removal path calls adapter?.setItems(targetList). NoteCallbackDelegate is switching the same kind of call to property assignment, so I will use adapter?.items = targetList and keep notifyItemRemoved(index). A test should pin down three things: a failed delete shows a toast, a successful one drops exactly the item at index, and a missing id (index -1) leaves the list alone.